The helper that view classes use to look up required child views by id is named `ViewFinder`. The name says little about its job, which is supporting view-binding-style construction, and it reads like a general search utility. This affects the Plus card views, the pay buttons, the speech status view and other places. The helper should live under a name that matches its purpose, and every caller should move to that name so the old one can go. Nothing else should change: the same lookups, the same null checks and the same missing-view reporting.

Right now `PlusCardPlusPointsView` builds its `SixViewBinding` by walking a chain of `ViewFinder.findChildViewById` calls. Each call is guarded by a null check. Before each lookup it updates `missingId`, so a failure names the first absent view. A few of the lookups only confirm that a view is present and are not stored in the binding: a `LinearLayout` at 2131435135, another at 2131435137, and a `TextView` at 2131435143. The other callers follow the same pattern. `SmallPlusCardView` uses generic type arguments. `StartPlusButton` and `MainButton` gather their views into a `Triple` or nested pairs. `LlmStatusView` throws `NullPointerException` with the resource name of the missing view. The problem is naming only. `ViewFinder` does not tell a reader that this is the binding helper, so the helper gets the clearer name `ViewBindingUtils`.

I'm doing a plain rename of every reference rather than adding a typealias or keeping a deprecated forwarding object. A shim would leave two names for the same thing, and every caller is in this codebase anyway. In this file that means changing the import and each `findChildViewById` call site. The ids, the casts, the order of the `missingId` updates and the nesting stay exactly as they are. The helper's signature is unchanged, so both call styles keep compiling as before: the cast form (`as LinearLayout?`) and the explicit type argument (`findChildViewById<View>`).

Beyond the files in front of me, the helper's own declaration has to be renamed as well. Any other importer of `ViewFinder` probably needs a search too, because one leftover reference breaks the build. There is no behaviour to assert beyond what already exists. A successful compile plus the existing inflation paths are the real check. A useful test would still inflate one of these views with a required child removed. It should confirm that the reported id is the first missing one and that the present-only views are still enforced.